When a network error occurs, the list screens hide the list and show the reload button. The text that goes with that button stays in whatever state it was. It should appear with the button on error and disappear with it when the user taps reload, so the screen reads correctly.

Right now, when the loading task in LocalRadioActivity hits a network error, it makes btnReload visible, hides the list and toasts "Sorry, there was a network error!". The reload click handler does the reverse: it hides btnReload, shows the list, clears radioList and calls LoadRadio(). The layout also has a txtReload view, presumably a caption for the button, but neither path touches it. So the caption's visibility is cut off from the button's. The simplest fix is to toggle txtReload in the same two places. I'll look it up with findViewById at each call instead of adding a field, which keeps the edit small.

The same pattern probably exists in UserChoiceActivity, BookmarkedRadioActivity, RadioListView and CustomizedListView, so each needs the same pair of toggles. Every layout that uses these activities must define txtReload, or findViewById returns null. That needs a check. A test should click reload and assert that txtReload is GONE next to the button and that the list is VISIBLE.